When a request on the "me" tab fails, for example because the backend is unreachable, the progress dialog stays on screen indefinitely. The same thing happens on the home tab and the cart tab. A failed request should close its dialog, and the screen should keep its previous content.

In TabFourFragment, the onError and onNetError callbacks are empty. The doc comment says failure callbacks deliberately do nothing so the screen keeps its content. That works for the content, but the dialog opened before the user info request is only dismissed on the success path, so a dead backend leaves it spinning. TabOneFragment and TabThreeFragment have the same empty callbacks. In TabThreeFragment's updateShoppingCar, the comment says the dialog is dismissed in the UPDATESHOPPINGCAR branch of onSuccess. The simplest fix is to call dialogDismiss() in both failure callbacks of all three fragments. I'm not adding per-flag handling, because any failure should end the wait and the existing content should stay untouched. Both doc comments that describe dismissal need updating too.

The test logs in and waits for the home dialog to close. It then stops the backend, taps the fourth bottom-nav child, idles the main looper, and waits until the latest dialog is no longer showing. Sibling tests cover a home request failing at startup and a cart + change failing.